Several screens name their message-handler fields with arbitrary numeric suffixes, such as handler59 and handler14. These names carry no meaning and make the screens harder to read and compare. Each screen should have a plain, consistently named handler field, and behaviour should not change.

In this fragment the field handler59 holds a DeclareHandler built with this. onResult2 uses it to post the getUserAttitudes response as MSG_LOAD, or to send MSG_ERROR when the call throws. The same pattern repeats across the login, video, account, settings, like and want-learn screens, each with its own number. The numbers are unclear and tell a reader nothing, so I am renaming every such field to plain handler. The field is private, so the rename stays inside each class.

This is a pure rename. Message.obtain still receives the same handler instance and the same what codes, and the handler classes themselves are left alone. I need to catch every use in each file, including post calls like the one in LoginWayActivity and doc comments that mention the old name, as in LikeFragment. I also need to check that no class already has a local or field called handler that would shadow or clash with the new name. A compile and the existing behaviour tests are the real check, and no new test is needed.